The UE2 class misspells its first field "Deired", and the same misspelling runs through its getter and setter, so callers have to use getDeired and setDeired. Its nine-argument constructor also uses parameter names like Cat, Ro, Desi, De2 and De3, which say nothing about which field each one fills. The field and its accessors should be spelled "Desired", and the constructor parameters should name the fields they set. That makes the class readable and makes swapped arguments easier to catch.

Right now UE2 stores its first constructor argument in a public field called Deired, and setDeired and getDeired follow the same spelling. The constructor takes nine strings named Cat, Ro, Desi, De2, De3, Com, User, Type and Prio. The names Cat and Ro don't match the fields they fill, which are Deired and Product. The javadoc tries to make up for this by listing the full argument order. Every argument is a String, so the compiler can't flag a swapped pair. Good parameter names are the only guard.

I'm renaming the field to Desired, along with its setter and getter. The first six constructor parameters become desired, product, activities, measurement, criteria and comments. I'm leaving User, Type and Prio alone for now. The argument order does not change, so existing constructor calls keep working. That also means I can cut the javadoc down to its one real warning, that Comments is the sixth argument and not the last.

I rejected keeping setDeired and getDeired as deprecated aliases. The field is public, so renaming it breaks direct writes anyway. One clean rename is clearer than a half-migration. Every use of Deired, getDeired and setDeired elsewhere in the project still needs a look and an update to the new name. That probably includes the forms that build and read UE2, and any code that saves or loads it by name. The sibling classes RS, DS, UA3, UE1, UA2 and PA get the same parameter cleanup, and TypePE gets its HowWillTisBeDone typo fixed, for consistency. A test should build a UE2 with nine distinct values and check that each getter, especially getDesired and getComments, returns the value from the right position.